Equip sounds fire when nothing was actually switched. If the held item takes durability damage, for example a bow after a shot, the next tick treats it as a different item and plays the equip sound again. Also, after leaving a world and joining another, the first tick compares against the hotbar slot and position from the old session. Equip sounds should follow real item switches only, and each world session should start clean.

Today the tick handler finds item changes with ItemStack.m_150942_ between current and lastMainHand. Probably that compares tags as well as the item, so a damage change alone counts as a different stack and plays selectEquipSound again, even though the player never switched anything. I want a comparison that only asks whether the item itself differs, so I'll switch to ItemStack.m_41656_. Slot changes still trigger on their own through slotChanged, and an empty current stack still plays nothing. The test should keep a bow equipped, set damage to 1 on the same held stack, and expect no sounds for that tick. The existing earlier cases still need to pass.

The second problem is stale baselines. The statics last across worlds, and the early return for a null player skips every update. So when a new world loads, the first tick sees the old lastSelectedSlot and the old position. When the player is null I'll set lastSelectedSlot to -1 and clear hasLastPosition. Other state such as lastMainHand and the cooldowns stays as it is. I still need to check how the code treats -1 on the first tick, since a held item could then count as a slot change. The class comment needs updating too.